The reward history screen does not fit the rest of the app. It uses its own copies of the year strip, the year-selection callback, the bottom-reached listener and the year list. It imports the spanning layout manager from a package the project does not use. Its REST callbacks are typed for String while the fragment handles Any. Pagination can also fire before the first history page has arrived, asking for a page with no "next" address. The screen should build against the shared components and only load further pages the server has pointed to.

Today RewardHistoryFragment builds its year strip from YearAdapter2, fed by DateUtils2.getYears(). It takes year clicks through YearSelectListener2 and marks the default year by setting selectedIndex to the last position. It hooks pagination with BottomReachedListener2 on historyAdapter and imports SpanningLinearLayoutManager from utils. These look like parallel copies of classes the project already has: YearAdapter, YearSelectListener, BottomReachedListener, and the layout manager under com.velnelin.rewardsm.module.utils. The history adapter that reports the last bound row takes a plain BottomReachedListener and calls onBottomReached(position), so the copies only get in the way.

Moving to the shared pieces brings a few renames. The shared YearAdapter exposes selectedPosition, not selectedIndex. I still set it to yearsList.size - 1 and call notifyDataSetChanged, so the last year stays selected by default. For the year list I call getYearList(), which I expect returns the same kind of ordered list the strip already consumed. I need to check that it ends with the year I treat as the default, because the code reads lastYear from the final element and builds the yyyy-12-31 key from it.

The callbacks are a type problem. The fragment implements RestCallback<Any>, but the points-summary, category-history, year-history and next-page requests each build a MyCallback<String>. I type all four as MyCallback<Any> so the callback's type matches the fragment handed to it. I would rather not add conversions in the fragment to keep String alive. The response handling already deals with the parsed body, and a mismatch here only hides what the RestService methods really deliver. I still need to check those RestService signatures against Any.

The pagination bug comes from the initial value of lastPage. It starts as false. HistoryAdapter calls bottomReachedListener whenever it binds the last row, which can happen on the very first bind of a short list. It can also happen after a year change, before any response has set nextUrl. At that point loadNextPage sees lastPage false and calls getNextPageHistory with whatever nextUrl holds, which is empty or stale. Starting lastPage as true means no page request goes out until a history response brings a "next" address. Once the server sends "next" as null, the flag is true again. I prefer this to checking nextUrl for emptiness inside loadNextPage: the flag already exists for exactly this purpose, and guarding it in one place keeps the rule in one spot. The doc comment on lastPage needs updating to describe both states.

That only works if the response handling clears lastPage when "next" is non-null. It should probably be set to whether "next" is null, not just set to true on null. I need to check onSuccess for that. I also need to check whether onYearSelected and the category path reset lastPage to true and clear nextUrl before the new first request. Otherwise a bottom-reached event during the switch could fetch a page of the previous year.

A test should pin down four things. Opening history shows the last year selected. Binding the last row before any response makes no next-page request. After a response with a "next" address, reaching the bottom fetches exactly that address. Once "next" is null, reaching the bottom requests nothing more. Switching years should also be covered, so that the previous year's address is never followed.